On the single-hymn screen, audio playback leaks and behaves oddly. After a hymn finishes on its own, the player is stopped but kept, so the next tap on play only "stops" it and a second tap is needed to hear the hymn again. Stopping with a tap drops the player without freeing it. Closing the screen never frees it either. If the stream fails to prepare, the play button stays hidden behind the spinner and nothing can be retried. Playback resources should always be freed, and play should work on the first tap after any finish, stop or failure.

Right now the tap handler in HinoAvulso treats a non-null mediaPlayer as "playing". On a tap it calls stop() and nulls the field, but it never calls release(). The completion listener calls mp.stop() and swaps the icon, and its comment admits the player is kept. So the next tap takes the stop branch, and only a further tap reloads. Nothing is released in onBackPressed, and the activity has no onDestroy. A prepare error gets no handling at all, so the spinner stays up and the play icon stays hidden.

I'll make every exit path release the player and clear the field. That covers natural completion, the manual stop, and a new error listener. The error listener hides progress, shows ic_play with the play drawable, releases, nulls, and returns true so no completion callback follows. For closing the screen, I'd rather not duplicate release logic in onBackPressed. It already stops audio, so I'll only update its comment and add an onDestroy that releases whatever is still held. That covers back presses and any other way the activity dies. Releasing in onBackPressed as well would risk a double release if the field isn't cleared there.

CifraAvulso has the same pattern and gets a matching change in its tap handler and onDestroy. Its AsyncTask also has to stop writing the field from the background thread and release the player if the screen is gone. For this file the tests should pin down four things. A manual stop leaves the old player in State.END with the field null. Invoking the error listener restores a visible play button with the spinner gone and a null field. Pressing back and then destroying the activity ends the player. The no-network toast path still leaves mediaPlayer null.